The voice recorder screen's code has become hard to read. Its names are inconsistent or meaningless, such as a constant in mixed case next to an all-caps one, and throwaway names like "stopdid", "tapdid", "mDialog" and "randomName". There are also redundant null checks on an already-compared Boolean, local copies that shadow a property, a pointless non-null assertion, and extra parentheses. The recorded-audios adapter has the same kind of loose naming. I want both cleaned up so the names say what the values are and the conditions read plainly. Recording, permission prompts, dialogs, ads and navigation must behave exactly as they do now.

The activity works, but it reads badly. The companion object pairs PERMISSION_REQUEST_CODE with PERMISSION_REQUEST_CODE_Storage. That breaks the constant naming convention for no reason, so I will rename it to PERMISSION_REQUEST_CODE_STORAGE. The storage request is the only use in this file, so it gets updated in the same pass. Probably nothing outside the class can reach it, because it is private.

Several conditions are redundant. The recordings button on both SDK branches and onBackPressed all test `timerStarted == true && timerStarted != null`. If the equality holds, the value is already non-null, so the second half adds nothing. I will reduce each to `timerStarted == true`, and truth tables stay identical. Likewise, `var file = this.file` inside the recordings branches only shadows the property with the same value. Dropping it means the checks refer to the property directly and behave the same. The Firebase call declares a `var` and then applies `!!` to a freshly constructed object. I will call createAdsFirebaseEvents on a new FirebaseCustomEvents directly and pass the same "true " string, keeping its trailing space. In the native ad block, adContainer and adId are used once each, so I will inline binding.layoutNative and AdIds.getAdmobNativeId(). They are evaluated once at the call either way.

The rest is renaming for meaning. Some names say little: recordingpath, randomName, stopdid, tapdid, startrecording, mDialog, name/cancel for dialog buttons, and recording in checkRecordPermission. They become recordingsPath, fileName, stopHint, tapHint, startRecordingText, alertDialog, positiveButton/negativeButton, and permission. outputFile is never reassigned, so it becomes a `val`. I will also strip redundant parentheses in the PrefUtil key arguments, the timer arithmetic, and one setTextColor call. The hour, minute and second expressions keep the same operators and constants, 86400, 3600 and 60, so the formatted timer is unchanged.

I am choosing not to restructure anything here. The two branches of the recordings button duplicate the listFiles logic, and extracting a helper is tempting. But that would shift behavior boundaries I would rather leave to a separate change, so this pass stays strictly to names and expression cleanup. The comments about PrefUtil counts, mkdir, and listFiles outcomes still describe the code accurately, so I leave them. One comment becomes stale: "The folder recordings are written to" sat on the removed local, so it goes with it.

Outside the activity, RecordedAudiosAdapter needs the same treatment. The ViewHolder constructor parameter is `itemview`, which I will change to `itemView` to match RecyclerView's own property name. The bound item is called `files` even though it is a single audio entry, so it becomes `audio`. The click and delete callbacks receive the same path, name and position as before.

For verification, nothing new needs pinning beyond what behavior already covers. I would check a few things. The recordings button shows the toast while timerStarted is true and opens the list otherwise. Back is blocked during recording. The storage permission result still matches the renamed request code, so the value 1002 must stay. getTimerStringFromDouble still returns the same strings for values such as 0, 59, 3600 and beyond 86400. A quick compile plus a manual pass through recording, stopping, permission denial and the settings dialog should confirm nothing moved.